The coupon-claim response handler still depends on the old core login, session and toast helpers. It can only be built from a coupon request, so the phone-number login flow (password or saved token) cannot reuse it. Login state, the session cache and toasts now live in their own places, and phone login sends a login request. The handler should accept that request and work with the current state and toast helpers. Success and error handling should behave as before.

Right now CouponClaimHandler keeps a CouponRequest and talks to core.LoginManager, core.SessionManager and core.ToastUtils. On success it parses a CouponResult with CouponParser and clears the old session. It then builds an AccountInfo from the result's user id and token and hands it to LoginManager. On error it calls the subclass's onError(code, message) first, then toasts the server message. The phone-login caller builds the handler with a LoginRequest and posts it through ApiClient.login. The state-package LoginManager checks SessionCache.hasSession. So the handler should take LoginRequest and use state.LoginManager, SessionCache.clear and util.ToastUtil.show. ToastUtil posts to the main thread, which matters because network callbacks may not arrive on it.

I'm switching the handler to the new types rather than keeping a second constructor for CouponRequest. The state-package LoginManager is the one the rest of the SDK now reads through, including ApiClient and AtyUserCenter. A handler that writes to the old one would leave those readers seeing no account. I still need to check how the middle of onSuccess uses params and which LoginManager method it calls, and update any other places that construct this handler with a CouponRequest. The order in onError has to stay the same: the subclass resets the logging-in flag and notifies failure before the toast. A test should check that a failed response reaches onError with the server code and message and shows the toast. A second test should check that a successful response clears the session cache before the new account is handed to LoginManager.